The auto-migration classes for schema versions 1 through 8 still take the old connection type in `migrate`. The migration base class and the callback now work with `SqlDatabase`. These overrides need to line up with it so that upgrades from older databases still compile and run.

AppDatabase_AutoMigration_5_6_Impl extends SchemaMigration and overrides `migrate(SqlConnection connection)`. Its only work is one SqlExecutor.execSql call that adds `showChannel` to `channels` with `INTEGER NOT NULL DEFAULT true`, so existing channels stay visible. The surrounding code is moving from SqlConnection to SqlDatabase: AppDatabase's callback now overrides `onPostMigrate(SqlDatabase)`, and the DAO helpers take SqlDatabase too. Left as it is, this method probably no longer overrides the base signature, and the `@Override` annotation will break the build.

The fix is only the type: change the import and the parameter to SqlDatabase. I keep the SQL statement and the comment exactly as they are. The sibling migrations (1_2, 2_3, 3_4, 4_5, 6_7, 7_8) need the same change, and I should check that SqlExecutor.execSql accepts SqlDatabase. A migration test going from 5 to 6 should confirm that existing rows read `showChannel` as 1.